In the Alipay payment screen, every view lookup in onCreate carries an explicit cast to LinearLayout, TextView or Button. These casts are now redundant and clutter the setup code. IDE inspections also flag them as warnings. The view bindings should read cleanly without the casts, and the screen should behave exactly as it does today.

In onCreate of PayDemoActivity, eight fields are bound through findViewById, each wrapped in an explicit cast: backLayout, toolbarTitle, the four order text views, the pay button and payResult. The casts probably date from when findViewById returned a plain View. Now that it is generic and infers its return type from the assignment target, the casts add nothing. Lint and the IDE report them as redundant, which is the noise I want to remove.

The fix is simply to drop each cast and let inference pick the type from the declared field. That should be safe because each field's declared type has to match what the cast produced for the code to compile as it stands. I leave the rest of onCreate alone, including the title text and the intent extras. Behaviour at runtime stays the same: a layout mismatch would still fail with a ClassCastException, only at the assignment instead of at the explicit cast. No test change is needed beyond confirming the screen still inflates and binds.